On the edit-brand screen, tapping save with an empty brand name shows the toast "请设置你所在行业" ("please set your industry"). That message points at the wrong field. With no brand entered, the user should be told to set the brand name, so they know what to fill in before saving.

In EditBrandActivity's save check, the branch that tests TextUtils.isEmpty(mBrandLayout.getValue()) raises a toast about the industry. It is most likely a message copied from another check. The condition itself is correct; only the text is wrong. I am replacing it with "请设置品牌名称" so it names the brand field that was tested. The whitespace check that follows stays as it is, and so does its own message.

While I am here, I am renaming the local variable that holds the "industry" extra when the screen fills its fields from the intent to industryValue. This reads more clearly next to mIndustryLayout and does not change behaviour. A test should open the screen, save with an empty brand, and assert that the latest toast reads "请设置品牌名称". It should then enter a brand with a space and check that the space message appears and the activity does not finish.